The "Mine" tab breaks when its view is torn down and rebuilt, for example when the fragment is detached and then reattached. Once it comes back it should show the user's masked phone number again, as it did the first time.

MineFragment probably registers itself with EventBus when its view is set up, but it never unregisters when that view goes away. After a detach and attach, the same instance tries to register again, or keeps getting events for a view that no longer exists. The fix belongs in onDestroyView: unregister there, before calling super, so that registration is tied to the view's lifetime and not to the fragment's. That pairs register and unregister on each view cycle. Moving the register call instead would touch more code and risk missing events while the view is alive.

In MineTabTest, after the cache is cleared, the test should detach and reattach the fragment with commitNow. It should then wait for the name field to show the phone with its middle digits masked, as the first three digits, "****", then the digits from index 7 on. The refresh test also needs a fix. The screen loads twice, once when created and once when shown, so I wait until the server has seen 4 requests. Then I wait about a second so no late reply arrives after the answers change.